The layer converters turn "0x"-prefixed colour strings into "#" form before `Color.parseColor`, but they do it through default-argument helper calls that pass a bit mask and a trailing null. These are hard to read and easy to get wrong. The calls should state the replacement arguments plainly, and overlay and shadow colours must keep converting exactly as they do now.

In the image-layer branch of `LayerConverter`, a non-null `overlayColor` or `shadowColor` goes through `StringsKt.replace$default(color, "0x", "#", false, 4, null)` before parsing. The mask 4 and the null are only there to reach a default parameter. The `false` for ignoreCase is already passed explicitly, so calling `StringsKt.replace(color, "0x", "#", false)` says the same thing with no hidden default. The null guards and the pick-flag, shadow-blur and alpha settings stay as they are. The same cleanup applies in `BackgroundConverter` and `StickerFormulaConverter`, which use identical colour conversions. Other files get similar `startsWith`, `split` and `Intrinsics` call cleanups.

Nothing should change in behaviour. All occurrences of "0x" are still replaced and matching is still case-sensitive, so "0X…" is not rewritten. A malformed string still makes `parseColor` throw. A test should check that "0xFF00FF00" gives the same mix and shadow colour integers as before, that pick flags and alpha come out unchanged, and that a null colour leaves the config untouched.